The view-model switching provider is missing three view models. Its branches for the chat screen, the session list and the profile home screen are all commented out, along with their imports. Any request that reaches indices 1, 3 or 25 falls through and gets no instance. As a result the chat view, the conversation list and the profile home page cannot get their view models, and those screens don't work. These three should be provided again, built from the same singleton dependencies the rest of the switch uses. The other disabled branches should stay as they are for now.

SwitchingProvider2 is a large switch keyed by an index. Each case builds one view model or store from dependencies held on singletonImpl, and a few cases also read from viewModelImpl. Many cases are commented out with the `//~` prefix, and so are their imports. Case 24, which builds GroupViewModel2, is live. Cases 1, 3 and 25 are disabled, so ChatViewModel, SessionListViewModel and ProfileHomeViewModel can never be produced. Requests for those indices don't get an instance, and the chat, session list and profile home screens can't start.

The fix is to turn those three cases back into real code and restore the three imports: app.chat2.ChatViewModel, app.chat2.SessionListViewModel and app.profile.ProfileHomeViewModel. The constructor calls in the commented text already list every argument in order. I'll keep them exactly as written rather than rewrite them, because the argument order has to match each constructor and the commented form is my best record of that. I also considered re-enabling neighbouring cases such as case 2 (ChatStore) or case 4 (FriendViewModel), since they sit right next to these. I'm leaving them disabled. The need is limited to these three screens, and each extra case brings in more dependencies that might not compile.

Dependencies need a check. ChatViewModel uses provideConversationRepositoryProvider, provideEmojiRepositoryProvider, provideContactSyncRepositoryProvider and provideLoadingStateProvider. SessionListViewModel uses provideConversationDaoHolderProvider, provideChatSyncRepositoryProvider, provideContactSyncRepositoryProvider, provideNetworkConfigProvider, and the static helpers ApplicationComponentImpl.friendDao and ApplicationComponentImpl.groupDao. ProfileHomeViewModel uses the API caller, the user, group and friend APIs, network config, the auth repository and auth store, friendRequestEventsProvider, the square notice API and the notice store. Case 24 is live and already uses provideApiCallerProvider, provideGroupApiProvider and provideAuthStoreProvider. Every other field still needs a look to confirm it exists and is initialised on singletonImpl.

The casts also reference types such as ConversationRepository, EmojiRepository, ObservableLoadingState, ConversationDaoHolder, ChatSyncRepository, ContactSyncRepository, FriendRequestEvents, SquareNoticeApi and NoticeStore. Their import lines aren't in the hunks I'm editing. They may already be imported elsewhere in the file, or they may still sit behind `//~`. I need to check each one and un-comment any that's missing, or the file won't compile. The same goes for the two static DAO helpers on ApplicationComponentImpl.

A few edge cases matter. The comment on case 1 says it is the only user of the loading state provider. The comment on case 3 says it is the only user of the DAO holder. If those providers were dropped from singletonImpl while nothing used them, reviving the cases means wiring them back up too. Case 3's comment also mentions case 0 as another user of the static DAO helpers, and case 0 stays disabled. That's fine, as long as the helpers themselves are still callable. Case 2 stays disabled, and its comment about reading the saved state handle still points at case 42. That comment doesn't affect anything I'm changing.

For tests, I want to check that the provider returns a non-null ChatViewModel for index 1, a SessionListViewModel for 3 and a ProfileHomeViewModel for 25. Each one should receive the singleton instances from the matching provider fields, with the loading state reaching ChatViewModel and the DAO holder reaching SessionListViewModel. A further check should confirm that index 24 still yields GroupViewModel2, so the existing behaviour is unchanged.